In the Alipay purchase flow, both the payment result handler and the background payment thread build an empty map that is immediately replaced by the real result. This is dead allocation and clutter. The logic should read directly, with payment behaviour left exactly as it is.

Right now the handler branch for a non-null msg.obj sets resultObj to a fresh HashMap and then, on the next statement, casts msg.obj to Map<String, String> and assigns that instead. The throwaway map is never read. The payment runnable does the same thing: it builds a new HashMap into result and then overwrites it with the return value of alipay.payV2(orderInfo, true). In both places I'll assign the real value directly. Once that's done, nothing in the file refers to HashMap any more, so its import goes too.

Nothing observable changes. A null msg.obj still takes the branch the comment describes, where the failure is reported as PURCHASE_FAILED, and the cast is the same unchecked cast as before. If payV2 returns null, result ends up null exactly as it does today, because the placeholder map never survived the overwrite anyway. Existing purchase-result tests should pass unchanged. It's worth a quick check that the import list still compiles.